The native ad renderer casts every loaded NativeAd to the concrete class d50 to read its icon. Any other NativeAd implementation then crashes with a ClassCastException. The icon should be read through the public NativeAd API, so rendering works for any ad implementation.

Right now onNativeAdLoaded casts nativeAd to d50 and reads the icon from its c_4 field. If c_4 is null, the icon view is set to GONE. Otherwise c_4.b is passed to ShareHelper.showIcon as the drawable, with a literal 0 for visibility. The cast is the problem: it ties rendering to one concrete class, and any other NativeAd throws a ClassCastException. The same pattern probably appears in the sibling listeners, and those need the same change.

NativeAd already has getIcon(), and its result has getDrawable(). I'll check getIcon() for null the same way the field was checked, and pass getIcon().getDrawable() to showIcon. That lets the d50 import go. I'll write View.VISIBLE instead of 0 to match the neighbouring View constants.

A null icon should still collapse to GONE. The other assets stay as they are. A test should render a NativeAd that is not a d50, once with an icon and once without. It should check that the icon view is VISIBLE with the right drawable when there is an icon, and GONE when there isn't.